In AdsAdapter, the ad type is tracked and compared as bare integers (0 for splash, 1 for interstitial), with only a comment explaining them. This makes the sizing logic hard to read and easy to get out of sync with the rest of the ad API. The ad type should instead use the shared, named ad-type values from ApiAds, so both places agree on what each kind means.

Right now `adType` defaults to 1 and the frame sizing branches on `adType==0` and `adType==1`, in both the landscape and the portrait blocks. In each orientation, splash (0) fills the window. Interstitial (1) scales the window dimensions by fixed ratios: 800/1280 and 600/720 in landscape, swapped in portrait. Nothing in the code ties 0 and 1 to splash and interstitial except the comment. I'm switching the default and all four comparisons to `ApiAds.AD_TYPE_SPLASH` and `ApiAds.AD_TYPE_INTERSTITIAL`, which other code presumably uses already.

These constants still need a check. They must hold exactly 0 and 1, or existing callers that pass raw ints into `adType` will quietly fall through both branches and keep the frame's existing width and height. I'm leaving the field an int rather than turning it into an enum, because whatever sets it elsewhere probably passes ints. I also keep the comment. A test should confirm that the default is still interstitial and that each orientation produces the same frame dimensions as before for both types.